Event posting is split across several home-grown buses: EventHub, MessageBus, EventDispatcher and EventBusHolder. A ShowAdEvent posted from the common-mistakes hint popup only reaches subscribers on that same bus. All screens should post to and subscribe on one shared bus, so that events are delivered reliably.

Today CommonMistakesGetHintActivity's showAd handler logs an event, posts ShowAdEvent on EventHub.getDefault(), and finishes. It never shows the ad itself, so whoever shows the ad has to be listening on the same EventHub. Other screens post through MessageBus.getInstance(), EventDispatcher.getDefault() or EventBusHolder.getBus(). Listeners registered on one of these buses probably miss events posted on another. I am moving everything to greenrobot's EventBus.getDefault(). It is one process-wide instance and comes with a matching @Subscribe annotation. I prefer that to picking one of the local wrappers and keeping it, which would leave the custom Callback and Lambda types in place too.

In this file only the import, the post call and the comment naming the bus change. The logging and the finish() order stay the same. The other senders, and HanjaSetting2's register and unregister guards, move to the same bus. Each subscriber of ShowAdEvent still needs a look: it must register on EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe, or nothing will receive the event. A test should check that tapping showAd delivers exactly one ShowAdEvent to a subscriber registered on the default EventBus, and that the activity then finishes.